The shared test helper that every screen test leans on is called `Goods`. The name no longer fits. It opens any activity, reads text, clicks views, picks results and builds area intents. Tests for the "my" page and the shop form use it just as much as the goods screens do. Readers keep assuming it is a goods fixture or a goods model. The helper should get a name that says it drives screens, with every test updated to match. Test behaviour should stay exactly as it is; only the naming is meant to improve.

Right now the tests in `com.fenbedor.zhike.home` and `com.fenbedor.zhike.home.my` go through a helper class named `Goods`. From the call sites I can count at least seven static methods. `open(Class, Intent)` starts an activity. `text(activity, id)` reads a view's text. `click(activity, id)` returns the started intent, or null when nothing starts. `call`, `pick` and `area` cover dialing, result picking and area intents. `goods(id)` returns a goods record as a map of strings. Only that last one is about goods. The rest is general screen driving, and `MyActivityTest` and `ShopAddActivityTest` use it for activities that have nothing to do with the goods square.

That is the whole problem. A line like `Goods.open(MyActivity.class, ...)` reads as if it opened goods, and `Goods.text(shop, R.id.source_goods_shop_name)` looks like a goods lookup rather than reading a TextView. Anyone writing a new screen test has to learn that `Goods` is really the general-purpose driver. I want a name that describes what most of the class does, and `Screens` fits: `Screens.open`, `Screens.text`, `Screens.click` all read naturally.

I did consider splitting the class: a `Screens` class for the screen-driving methods, with `goods(id)` staying in a goods-specific place. That would be tidier in principle. But `goods(id)` is one small fixture lookup used from only a few places, such as `SourceGoodsShowActivityTest` and the baoguang counter check in `SourceGoodsSquareActivityTest`. Splitting would add a second import to those tests for little gain. A plain rename keeps this a mechanical change with no behaviour risk. `Screens.goods("2")` still reads acceptably as "the screen fixtures' goods record", and I can split later if the fixture side grows.

The rename touches a few places. The helper class itself moves to the new name in the same package, `com.fenbedor.zhike.home`, so same-package tests need no ordinary import. Static imports of `call`, `click`, `pick` and `area` must switch to the new class. Tests in the `my` subpackage also have a plain `import com.fenbedor.zhike.home.Goods;` that must become the new import. Every qualified call (`open`, `text`, `goods`) changes too. Method names and signatures stay exactly as they are, so statically imported calls like `click(show, R.id.source_goods_show_shopname)` stay textually the same.

There are a few edge cases. There is probably a production class or layout with "goods" in its name, so I should check that the old class name was not shadowing anything or being referenced reflectively. A search for `Goods.` and `home.Goods` across the test sources should come back empty afterwards. Javadoc or comments in the helper that describe it as goods-related need a look too. None of this changes behaviour: the activities opened, the intents built and the waits on `TestSupport` all stay as they are.

For verification I don't need a new test. The existing suite is the check. Everything has to compile against the renamed class and pass unchanged. That includes the flag-2 `SourceGoodsShowActivity` path with the JSON data extra, the shop list item clicks, the unreachable-network toast case and the paging exposure counter. If any test fails after a pure rename, I missed a reference somewhere, not a logic change.